On a Wi-Fi-only tablet, with no mobile radio, the app crashes when it checks whether the device is online. This happens on screens such as the rider's trip history. The device simply has no mobile network, and the check should treat that as normal. It should report the device as online when Wi-Fi is connected or connecting, as it already does on phones. While in the same base activity, image loads should follow the screen that shows them, so a closed screen does not keep loading images.

The connectivity check in BaseActivity calls conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState() directly, up to four times in the first condition and twice more in the else-if. On a device that lacks a network type, getNetworkInfo returns null for it. A Wi-Fi-only tablet has no type 0, so the first dereference throws before Wi-Fi is ever looked at. I will fetch each NetworkInfo once into a local, mobile and wifi. Each state comparison then runs only when its info is non-null. Because && binds tighter than ||, "mobile != null && (...) || wifi != null && (...)" groups the way I want.

I could switch to getActiveNetworkInfo instead. But the existing comment says CONNECTING deliberately counts as online, and I do not want to change what the check reports on phones. Guarding the two lookups keeps the current meaning. If both infos are null, neither branch runs and connected keeps its initial value. I should check what that default is.

For the test, I will use Robolectric to set up a Wi-Fi-only device. The test sets a CONNECTED Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network, and sets TYPE_MOBILE to null. Opening the trip history drawer item should then show today's trips instead of crashing. Separately, the image loader calls Glide.with(appContext). That probably ties requests to the application lifetime rather than the activity's. Passing the activity as this lets Glide stop loads when the screen goes away. The placeholder and error drawable stay the same.